In the notifications adapter, the two-day offsets around a notification's push date are written as raw millisecond arithmetic, while the one-week offset nearby uses a named value. The two-day offsets should read the same way, with the displayed date ranges unchanged.

Right now the adapter builds mPushDatePlusWeek from getPushDate() plus weeksInMilli. It builds mPushDatePlus2Days and mPushDateMinus2Days by adding or subtracting an inline product, 1000 * 60 * 60 * 24 * 2. That product is about 172.8 million. It fits in an int, so the dates come out correct today. The problem is that the reader has to work out what the literal means. It also sits awkwardly next to the named week constant, and anyone who later scales it up, for example to more days, risks an int overflow. I'll write both offsets as 2 * daysInMilli. That name is probably defined alongside weeksInMilli in this method or class. I'll confirm it holds one day in milliseconds, and ideally that it is a long, before relying on it.

I'm not adding a new twoDaysInMilli. Expressing the offset as a multiple of the day value matches the comment's wording, "two days", and keeps a single definition of a day. Behavior should not change. A test only needs to confirm that, for a fixed push date, the minus-two-day and plus-two-day dates are exactly 172,800,000 ms away from it. That would also catch a daysInMilli that does not hold what I expect.